On the map screen, the SigWx (outlook) and radar layers misbehave. The app always treats the forecast as prognosis, so the outlook layer does not pick its chart and validity window from the outlook timestamps. Radar frames can also play out of time order, because the order of the downloaded files is arbitrary. Each weather layer should use its own forecast kind, and radar should animate chronologically.

When a weather layout is tapped (Surface, Outlook, Radar), MapsActivity sets weatherMode, clears the station markers and redraws. It never tells the shared application state which forecast is active, and MyApplication.getForecastType() always returns prognosis. Code that reads the forecast type to choose the chart image and its "Valid: … to …" window therefore probably uses prognosis timestamps even under SigWx. I want MyApplication to hold the current forecast type, defaulting to prognosis, with a setter. Each layout click then sets prognosis, outlook or radar next to the weatherMode assignment, so the activity and the global state agree. I am not deriving the type from weatherMode elsewhere, because other screens read the global.

For radar, the frame list comes from File.listFiles() on files/radar, and that call guarantees no order. Frames are named by HHMM, so a lexical sort of the File array gives time order. The sort should only run when listFiles returns non-null. CircleMainActivity loads the same directory in two places, on startup and in the update receiver, and needs the same sort. Tests should put shuffled HHMM frames in place and check that radarFiles equals its sorted copy. They should also check that SigWx picks outlook2.png with the validity computed from the fourth outlook timestamp.